Several members of the battle screen have names that don't say what they do, and that makes the screen hard to follow. The combo popup's counter and its highlight switch, the minimap toggle, the dialog portrait sprite, the short list of reward and experience notices, and the key handler for screen state 36 all use vague names like "flagged", "active", "actor", "commands" and "moveCursor". The same names are used from the map logic, the equipment code and the combat tests. Each of these should get a name that matches its job, everywhere it is used, with no change in behaviour.

Each of these members does one clear job, but the name hides it. When MapManager registers a hit, it sets flashTimer to 1, sets flagged to true and increments comboHits. The HUD draw then counts flashTimer up every frame. It shows the combo popup while the timer is below 20 and resets both counter and hits once it passes 36. flagged only decides whether one even frame uses image 13 for the digits in place of image 14, and it is cleared the first time that happens. So flashTimer is really the combo timer and flagged is a one-shot combo highlight. active has nothing to do with battle activity: key 48 flips it, and both the HUD and state 45 call drawMap(230, 240, 0) when it is true. It is the minimap toggle.

The others are similar. actor is loaded from "/head" in script case 20, with the frame chosen from byteArg3, and is drawn during dialog. It is the speaker's portrait, not an actor in the battle. commands is a Vector of int[2] pairs (kind, value) for the experience, gold and item notices along the left edge. queueCommand caps it at five entries by dropping the oldest, and onUpdate removes one entry every 20 ticks. Nothing in it is a command, so notices and queueNotice fit better. moveCursor is called only from state 36's key dispatch. It switches on pressedKey, and the -7 case resets frameCount, so "cursor" misleads. I'll name it for the help key handling it probably does, but I want to confirm that state 36 really is the help screen before settling on that name.

I'm choosing a straight rename rather than more comments. The draw code already has comments that try to explain flashTimer and commands, and they had to explain around the names. Making the names self-describing lets those comments shrink to the parts that aren't obvious. I'll update the comment text too, so it no longer says "commands" or "flagged". Behaviour must stay exactly the same. The numbers 20, 36 and 5, the 20-tick aging, the image indexes and the draw positions all stay as they are.

Most of these are public fields, so the rename crosses files. MapManager writes flagged, flashTimer and comboHits in two hit paths, and it calls queueCommand(0, exp) when it awards experience. BaseScreen calls queueCommand(2, …) when a displaced weapon, ring, shield, charm or boots item goes back to the inventory. The javadoc on its tick field also mentions "commands" and needs rewording. CombatTest's noticeOf helper reads commands directly. I'll search the whole project for every old identifier, including any string-based lookups, because a missed reference would either fail to compile or quietly bind to something else.

There are a few edge cases. In case 0, the chained assignment that nulls the sprites must still clear the portrait field alongside sharedPanel, and so must the cleanup branch later on. Otherwise the portrait sprite would stay in memory when the screen is reset. The reset path that clears commands along with items, inventory and skillLog must clear the renamed vector. The minimap toggle is set in two places, the key-48 toggle and the state-45 close, and both must use the same field, or the minimap could stay stuck on.

For tests, CombatTest's notice checks should keep passing after they read the renamed vector, since the stored int[] format doesn't change. A focused test should check that the sixth queued notice evicts the first and the count stays at five. Another should check that a hit sets the combo timer to 1 and the highlight to true and raises comboHits, and that the timer and hits return to 0 once the timer passes 36 in the draw loop.